Every place that enqueues a NetworkTaskWorker job picks the task with a bare integer under "key.TASK_TYPE", such as 13, 9 or 14 in the post comment repository. Nobody can tell from the call site which operation a number means, and a wrong or reused number would silently send the work to the wrong handler. Each call site should name the task it requests, so readers can see the intent and mistakes are easy to catch, while the work each job does stays the same.

In PostCommentRepository, uploading a comment puts 13 into the worker's input data, editing a comment puts 9, and deleting a comment puts 14. The worker probably switches on that integer to choose what to run, so these literals are the only link between caller and handler. Other callers do the same thing: the thread comment, ad comment, CIC record and splash screen code. They pass 10, 9, 17, 16, 12 and 5. The ad comment edit path also uses 9, which is a sign that the numbers carry meaning nobody wrote down. I'll give each number a named constant on NetworkTaskWorker's companion (TASK_UPLOAD_POST_COMMENT, TASK_UPDATE_THREAD_COMMENT, TASK_DELETE_POST_COMMENT and so on) and have the worker's own dispatch use the same names. Putting them on the worker keeps the definition next to its reader. Java callers like AdCommentRepository and SplashActivity need to reach them too, which probably means const val.

The values must not change. Work already persisted by WorkManager carries the old integers, so each constant has to equal the literal it replaces. The edit path keeps TASK_UPDATE_THREAD_COMMENT on purpose, because it was 9 before. I won't switch to an enum or string keys, because that would change the stored data format. A test should check that each constant equals its old number and that the worker dispatches each one to the expected handler.